When a favourite video is tapped and an interstitial is due, every ad type other than "admob" or "ironsource" gets the Audience Network interstitial. AppLovin MAX is meant to be a supported network, so the Favourites tab should show a MAX interstitial when MAX is the configured network. It should keep using Audience Network only when the type is "fb".

In FavouriteFragment's tap handler, adCounter reaching adDisplayCounter picks an interstitial by AdManager.adType. "admob" goes to showInterAd and "ironsource" goes to ironInterstitial. The bare else sends everything else to showFBInterstitial, with the Intent handed to the ad call rather than to startActivity. AdManager now treats "fb" as Audience Network and any other value as MAX. So under MAX config this tab would wrongly show a Facebook ad. I also fix the inline comment so it names the right fallback.

I turn the else into an explicit check for "fb" and route the final else to AdManager.showMaxInterstitial(getActivity(), i, 0). This matches the branching ChannelFragment already uses, and keeps the catch-all semantics AdManager documents: unknown remote values land on MAX. adType starts non-null, so equals is fine. Search and other screens with the same dispatch probably need the same look. A test should check that "fb" reaches the Audience Network path, any other string reaches MAX, and the counter path below the threshold still starts the activity directly.